Several classes have names that do not match their jobs. The class holding key-name formatting is called MenuScreen, and the one holding the menu presets is called EqualizerPresets. This misleads anyone reading or editing the code. Rename these classes across the project so each name says what the class does, with behaviour unchanged.

In this options form, the key binding popups build their entries from MenuScreen.getKeyName(keyCodes[i][k], false), with Strings.items[82] as the first entry. After the options are saved, EqualizerPresets.reset() is called because key names are part of the menu labels. Both calls point at classes whose names have nothing to do with their content: MenuScreen only turns key codes into readable names, and EqualizerPresets builds and relabels the whole menu tree. I'm renaming them to KeyNames and Menus. Other misnamed types such as CommandListener2, ProgressBar2 and AudioState are being renamed in the same sweep.

This form only calls the two classes, so here the work is updating the two references. The arguments and call order stay as they are. Other callers, such as MessageCanvas, need the same update. A compile of the whole project is the real check. Beyond that, a test should confirm that key-binding choices still show the same labels and that menu labels pick up a new key binding after saving.